When an AQI detail entry is missing (null) for one of the pollutants, the fact data view crashes while updating. The value text already handles a missing entry by showing "-", but setting the level image fails on the null. A missing pollutant reading should instead show "-" with no level image, so that partial data from the service still displays.

In updateData, each pollutant entry from data.getDatas() goes to formatData for the text and then is cast to Integer and passed to getImageResourceIdForValue, which takes a primitive int. A null entry therefore gets auto-unboxed at the call site and throws a NullPointerException, even though formatData probably already renders it as "-". The existing comment says as much: every entry has to be a non-null Integer. I could put a null check before each of the six calls in updateData. It is simpler and less repetitive to make getImageResourceIdForValue accept an Integer and return 0 straight away for null. That matches how values of 0 or below already behave, returning 0 so that no image is set.

The band comparisons unbox only after the null check, so they stay correct. Bands still include their upper bound, so 100 still maps to line2 and 101 to line3. I'll also update both comments. Tests should check that null gives 0, that 0 and negative values give 0, that the boundaries 50, 51, 100 and 101 land in the right bands, and that updateData with a null entry shows "-" without throwing. Lists with fewer than six entries are still not handled.